In the recent-appointments list, a row whose status is neither "2" (refunded) nor "0" (booked) keeps the label and background of whatever row last used that recycled view. A row with no status crashes the list. Such rows should show a blank status instead.

In getView, LatelyAppointAdapter calls list.get(position).getStatus().equals(...) against "2" and "0". It sets holder.state text and the lately_statusbg background only for those two values. Two problems follow. A null status throws a NullPointerException. Any other code leaves the ViewHolder untouched, so a recycled convertView keeps showing "已退号" or "已预约" from an earlier position. I'll flip the comparisons to "2".equals(...) and "0".equals(...), so null simply falls through without an extra null check. I'll also add a final else that clears the text and calls setBackgroundResource(0), which removes the background drawable.

I'm not adding a mapping for other status codes, because what they mean isn't clear from this code. Blanking them is the honest default. Nothing else in the adapter needs to change, and I'll update the comment to match. A test should bind a "2" row and then rebind the same view with an unknown status and with null. It should check for no crash, empty text, and no background drawable.